In group metadata responses, leaf hierarchy nodes sometimes carry gTags from the wrong subject. Today the tag set is picked from the tree depth instead of from the subject the leaf belongs to. Leaves should carry the gTags of the subject on their own path, so consumers see correct tags.

Right now, in the leaf branch of the hierarchy builder, the index into arrGTags comes from the level. It uses lvl directly, or clamps it to arrGTags.size() - 1 when lvl is past the end. So gTags follow the leaf's depth, not the subject the leaf came from. A leaf at level 1 takes the second subject's tags even if only the first subject contains that leaf. Depth and subject index are unrelated, which is the bug. I'll pick the index by walking the subjects in order. For each one I call getGroupHData with just that subject, at the same lvl, inLvl and name, and stop at the first result that contains levelHName.

I keep the stop at arrGTags.size() - 1, so the index always stays in bounds. If no subject matches, the leaf gets the last subject's tags, which is the old clamp value. This relies on groupSubjects lining up with arrGTags and being at least as long; I still need to confirm that. The lookup also costs one getGroupHData call per subject per leaf. That should be fine for small subject lists. A test should build two subjects whose leaf names differ and check that each leaf gets its own subject's tags. It should also check that a name present in both subjects resolves to the first one.